In BookmarkHistoryViewModel, getAllBookmarkItemUsingId takes its bookmark ids through a parameter named as if it held history item ids, and its lambda uses the placeholder name it1. The names mislead readers about what the function handles. Rename them to describe bookmarks, with no change in behaviour.

getAllBookmarkItemUsingId launches on Dispatchers.IO. For each id it calls repository.getBookmarkId and adds any non-null result to a list, which then goes to the callback. Its parameter is called selectedHistoryItemId even though the ids are bookmark ids, probably a leftover from copying the history counterpart. The inner let names its value it1, which says nothing. I'll rename the parameter to selectedBookmarkIds, plural because it is a list, and the lambda value to bookmark. The outer forEach keeps the implicit it, since that short scope reads fine.

This is purely cosmetic: the lookup, the null skipping and the callback stay the same. The existing comment already notes that the result can be shorter than the input. Callers that pass the first argument by name would break. Most probably pass it by position, but that still needs a look. No new test is needed beyond confirming that the existing behaviour compiles and holds.